The red packet dialog misbehaves in several ways. Built with a null packet, it dismisses but then crashes filling in data. After a successful open, the diamond amount can be added to the user's cached balance twice. The open button's spin stops after one turn even while the request is still running. Cancelling the first animation still starts the spin. The auto-close timer started at creation can still fire after the open result is shown. I want a null packet to be harmless, the balance credited once, and the spin to run until the request finishes.

Right now the constructor handles a null packet by clearing destroyPending and dismissing. Construction then goes on and calls fillData anyway, and fillData dereferences redPacket. The fix is to call fillData only when redPacket is non-null. The early dismiss stays as it is. I considered returning early from the constructor instead, but the code after the null branch may still set up views and listeners that other methods expect, so guarding only the call is the smaller change.

fillData also credits the diamond amount to the cached user's diamond_info whenever the amount is non-empty and the unit text equals the diamond label. After a successful open, the reply replaces redPacket and fillData runs again, so the same credit can be applied a second time. I'll add an instance field that records that the credit has been applied and check it in the same condition. Moving the credit out of fillData would also work, but fillData is where the packet's fields are read, and a one-shot flag keeps its other behaviour untouched. The non-numeric amount that makes parseInt throw is a separate issue, and I'm leaving it for now.

The comment in the constructor says fillData starts the auto-close timer. Calling fillData again after the open therefore probably schedules another auto-close, on top of the one from creation, and that can race the delayed dismissal posted right after. Calling autoCloseHandler.removeMessages(0) just after that second fillData should drop the pending close. I still need to check that the timer really uses message 0 on autoCloseHandler. Otherwise the call does nothing.

There are two animation problems. The first animator's listener always calls startRotateAnimation in onAnimationEnd. Android calls onAnimationEnd after onAnimationCancel, so a cancelled intro still starts the spin. A cancelled flag set in onAnimationCancel and checked in onAnimationEnd fixes that. In startRotateAnimation, the repeat handler increments repeatCount and then tests repeatCount > 0. That is always true, so every spin ends after its first repeat, one 700 ms turn. The repeat count of 1000 was clearly meant to keep it going. I'll make the repeat end the spin only when isOpening is false. This way the spin lasts as long as the request, and it stops at the end of a full turn, not mid-rotation.

For edge cases: if isOpening is already false when the spin begins, it stops at the first repeat, which is the current behaviour. A very slow request is capped by the 1000 repeats. I need to confirm that isOpening is cleared on both the success and the failure path of the open request. If it isn't, the spin runs until those repeats are used up. repeatCount is no longer read for the stop decision but can stay.

Tests should cover four things. First, building with a null packet doesn't crash. Second, a diamond packet opened successfully raises the cached balance exactly once. Third, the spin keeps repeating while isOpening is true and stops at the first repeat after it turns false. Fourth, cancelling the intro animator doesn't start the rotation. It would also be worth checking that, after a successful open, no auto-close message stays queued on autoCloseHandler.